NotifyingHorizontalScrollView can crash with a null pointer exception when its settle-polling runnable fires after the view has been detached from its window. Polling should stop quietly in that case, and the view should not stay marked as scrolling forever.

The runnable in NotifyingHorizontalScrollView reads getScrollX() and compares it with lastScrollX. If the two values match, it notifies the callback, and scrolling clears at that point. If they differ, it saves the new position and reposts itself through getHandler().postDelayed with a 20 ms delay. getHandler() returns null once the view is no longer attached, so a runnable that fires during or after detachment dereferences null and crashes.

I'll check the handler for null before reposting. When it is null, I'll set scrolling to false and let polling end there. Otherwise the flag would stay true with no runnable left to clear it. I'm not adding a callback notification on that path, because the scroll never actually settled. I'll also update the comment so it states that scrolling clears either on settle or when a detached view stops polling. A test should run the runnable on a detached view whose scroll position has changed. It should pin down that no exception is thrown, that scrolling ends false, and that the callback is not invoked.